The view binding for RemoveBGIAP binds its banner, cancel icon and upgrade label through a helper named `c_2.c` from butterknife.internal. That name is unclear and probably does not match the Butter Knife API the rest of the project builds against. The binding should use Butter Knife's standard required-view lookup so it compiles and reads like the other bindings.

Today the constructor of RemoveBGIAP_ViewBinding looks up imgBanner, imgCancel and txtUpgradeNow through `c_2.c`. Each call passes the source view, an R.id, a "field '...'" description and the expected class (ImageView or TextView). That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The helper name is unclear, and the import probably fails to resolve against the library, so this class is likely a build blocker. Related source files are being cleaned up at the same time.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields, with the same ids, messages and types. I prefer this to writing a local helper or casting `findViewById` by hand. It keeps the required-view check and its "field '...'" error message, and it matches how Butter Knife bindings normally look. The unbind path is not touched. I should still check the rest of the project for other uses of `c_2`. A test should inflate the layout, construct the binding, and confirm that all three fields are non-null and of the right type.